The shared helper layer has been reworked. The toast, click-handling and share-dialog helpers now run on the view or screen they act on. The number and date formatters are now plain functions that take the value. Base view models now expose their LiveData as properties instead of getter methods. As a result, the article detail screen no longer builds. It needs to use the helpers in their new form, with no change to what the user sees: the same toasts, retry panel, date and count text, share link, and back and refresh behaviour.

This screen calls the helpers in their old shape. Clicks go through onclick(view, mEventStream) { … } for the back button, the refresh button and the share row. Toasts go through showToast(this, text). The share dialog is opened with showShareDialog(this, url, title, imageUrl). The view model's detail data is read with viewModel.getData(). The formatters are called as extensions: bean.timeStamp.getDateToString(), and getnum() on readingNumber, collectionNumber and the local num counter.

The helper layer has been turned around. Helpers that need a context or a view now take it as their receiver, so a call reads view.onclick(mEventStream) { … } and showToast(text). The formatters now take the value as an argument: getDateToString(timeStamp) and getnum(n). The view model exposes data as a property, and other screens in the same pass move from getViewModel() and isShowNetError() to viewModel and isShowNetError. I could add old-style overloads so this file keeps compiling untouched. That would leave two ways to call every helper, and I would rather each call site follow the one new form. The sibling activities are being updated the same way.

I need to be careful about the receiver in nested lambdas. The share click is registered inside the Observer lambda for data, and the click body is another lambda. Neither is an object expression, so the implicit receiver is still the activity and a bare showShareDialog(url, title, imageUrl) resolves against it. The other screens write this@EathelthDetilectivity explicitly inside an adapter listener and also for the share dialog inside the info observer. Here that isn't needed, but I'll check that the compiler picks the activity receiver and not something inherited from a view. The toasts in the collect and uncollect observers have the same question and the same answer.

Behaviour should not move. The retry panel still appears only when the error text equals "网络错误，请稍后重试" exactly; other errors only toast. The date logic still takes substring(0, 4) of the formatted date. That throws if the formatter ever returns something shorter than the comment's ten characters, and I'm not touching that assumption. The collection count still falls back to "收藏" when the bean's count is not above zero, or when the local num drops to zero or below after uncollecting. The share image URL still gets its resize suffix only when coverPictureUrl is non-empty. Because a missing extra becomes the literal "null", that check passes for "null" too, which is existing behaviour I'm leaving alone. The .toString() after getnum(...) is kept as is.

Beyond this file, the other activities need the same treatment. That includes readyGo and readyGoThenKill as receiver calls, the CountDownTimerUtils callers whose named arguments change, and LiveEventBus.get needing an explicit type argument where it is posted with no class. Any remaining callers elsewhere in the project still need a look before the build is clean.

A test should open the article detail screen with an id and a thumbImage and check the following. The back and refresh buttons still act through mEventStream. The exact network-error text shows the panel while another error text only toasts. A timestamp in the current year shows as MM-DD and one from another year shows the full date. The read count ends in "次阅读". Collecting and uncollecting update the count, fall back to the "收藏" label at zero, and post article_update. The share dialog receives the article link built from id, the current title, and the expected image URL.